The startup statement that resets in-progress photo uploads wraps every state number in an explicit Integer.valueOf call, which makes a long line hard to read. It should use plain numbers, and behaviour must not change: states 1, 3 and 5 become 2 on each start.

On every start, after initDatabase, App runs an update on Photo. It sets Photo_Table.uploadState to 2 where the state is 1, or 3, or 5. Each value is passed through Integer.valueOf. The column probably takes boxed Integer values. If so, Java's autoboxing already turns a plain int into an Integer by calling Integer.valueOf, so the explicit calls add noise and nothing else. I'm dropping them and passing the int literals straight to eq.

I'm keeping the same builder chain (set, where, then two or calls) instead of restructuring it. That keeps the generated SQL and the comment's description accurate, and this is meant to be a pure readability change. If eq turns out to have a primitive overload on this column type, the values and the query are the same either way, but the call resolution is worth a quick check. A test or manual check should confirm that after startup, rows in states 1, 3 and 5 read as 2 and rows in other states are untouched.